The payment detail content does not build cleanly and does not match the rest of the app. Several references point at types and helpers that are wrong or do not fit: the column alignment, the arrangement, the title's text weight, the node-setup helper and the "updated at" row. As a result the screen is either broken or renders with the wrong styling. The wanted outcome is columns aligned to the start, the payment type name in semibold, and the "updated at" label shown in the app's standard details row with a long-style date, like other detail screens.

Two composable cases in ContentLambda16 build columns. One uses a spacing of 20 and the other 24. Both hold `lf0.a` in a local typed as `lf0`. Both pass `Alignments.defaultAlignment` to `ColumnKt.columnMeasurePolicy`, and the second one stores that value in a `ComposeKey` local. `columnMeasurePolicy` takes an arrangement and a horizontal alignment. So the locals should be typed as `Arrangement` and `androidx.compose.ui.Alignment.Horizontal`, and the value should be a real horizontal alignment. Start is the natural choice for a detail column. What `defaultAlignment` resolves to is unclear, so I pass `Alignments.Start` explicitly. I keep the `arrangement.getClass()` calls and the `lf0.g(...)` spacing calls as they are.

The payment type name is drawn with `ComposeText.text`, and its style comes from `ContentState.defaultStyle`. That is not a font weight. I want the title to read as a heading in semibold, so I take it from `FontWeight.Companion.getSemiBold()`. The companion `getClass()` call stays in the same spot. The name itself still comes from `detail.getType().name()`, as the nearby comment describes, and the font size still comes from `FontSizes.getTitleFontSize()`.

The "updated at" line currently goes through `ComposeHelpers3.titledLabel` with `DateFormatters.shared.getFormatter()`. The app should use one details row component and one date style on its payment detail screens. So I call `DetailsRowKt.DetailsRow` in the payment_details components package, with `DateFormatter.Companion.getLongDateStyleDateFormatter()` from the helpers package. I keep the label resource `payment_detail_view_updated_at_label`, the argument order and the trailing `0`. The comment still points out that `getUpdatedAt` reaches the formatter without a null check. I do not change that here, and it still needs a look. Nearby, `CanvasRestorer.setNodeCompositeKey` has the same argument list as `kw1.s`, so I switch to `kw1.s`. That name is unclear, and I should check that it sets the composite key hash and composition locals the same way the other node setup calls do.

The case 9 constructor currently types its `fourth` parameter as `SectionContent`. I widen it to `Object`. The field it is stored in is probably shared by several cases, and the caller probably has the value only as a general object. Casting at the point of use fits better than forcing callers to cast. The constructor's doc comment still says `fourth` must be a SectionContent. That remains the contract, and whoever reads the field has to cast, so I need to confirm that the read site does this.

The other option was to keep the old helper names and add adapters behind them. That would leave two ways of formatting dates and drawing detail rows. Moving this file onto the same Compose types and app helpers that the related header screen is moving to keeps things consistent. Other call sites that still use `DateFormatters` or `titledLabel` need checking, but they are outside this file.

A test should render the payment detail content with a known type and a known `updatedAt`. It should check that the type name appears in semibold and that the updated-at label is paired with the date formatted in the long date style. It should also check that the two columns lay out at the start with spacings of 20 and 24. A smaller check should construct the case 9 lambda with a SectionContent passed as `Object` and confirm it still composes.